Tapping the profile picture on the profile screen deletes the user's account at once, with no question asked, so one stray tap can wipe an account. When the deletion does succeed, the app only hides the spinner and leaves the user on a screen whose session is now dead. If the token has expired, the delete request is also not sent again after renewal. The user should first be asked to confirm, with a way to cancel that keeps the account. A confirmed deletion should end the session on the login screen, just like logging out.

Right now the click listener on imgProfile calls deleteUser, which just calls sendRequestDeleteUser. In the observer for the delete response, the Resource.Success branch hides the progress bar, and its comment says nothing else happens. successRefresh retries only request numbers 1 and 2. The delete call probably uses its own request number when it asks for a refresh, and I take that to be 5, but I still need to check this in sendRequestDeleteUser. So the problems are three: the tap deletes with no confirmation, a successful delete leaves the user stranded, and a delete that hits an expired token is dropped.

For the confirmation I want to reuse the dialog mechanism this fragment already has, not build a new dialog. The vehicle-registration and logout dialogs are built as a DialogInfoDto, shown through DialogHelperGenerator.showFragmentDriverShouldRegisterInfo, and they call back into infoAppropriateAction with the action number given as the fourth argument. I'll add action 3 for delete. The dialog uses the delete_account string as its title and its confirm label, and a new deleteAccountConfirmDes string as the description. The fifth argument's meaning is unclear to me, so I'll pass 3 there too and check it against the helper. On action 3, infoAppropriateAction calls deleteUser. Cancelling should do nothing, and that is probably the dialog's default behaviour.

On success, the clean way to end the session is to send it through the same path as the logout dialog, so I'll call infoAppropriateAction(2) in the Success branch. This is better than writing a second teardown that could drift apart from the logout one. It runs before the response.data check, so an empty body still logs out. I'll also add the request-5 retry in successRefresh and update the KDoc for both callbacks.

Tests should check that tapping the profile picture shows a dialog with cancelInformation, and that cancelling leaves the user logged in, so a later logout still works. The delete-account flow should end on LoginActivity with ID_TOEKN cleared, and the same number should then be able to register again. The old test that probed for a 401 and then pressed back to force logout is no longer needed.